The image and bitmap code calls library APIs through single-letter method names such as CallerContext.a, Preconditions.b, imagePipeline.a and dataSource.b. These names hide intent and make the code hard to read, review and debug. The call sites should use the libraries' descriptive method names, and behaviour should stay exactly the same.

BitmapUtilImpl builds its CALLER_CONTEXT with CallerContext.a(BitmapUtilImpl.class). It guards the crop request with Preconditions.b(true, ...). deleteImage runs imagePipeline.a(zoomedInUri), and the data subscriber tests !dataSource.b() before posting OnFailureCallback. The same letter means different things depending on the receiver. Elsewhere CallerContext.c is also in use, and a comment in DataSourceToFutureAdapter$1 even has to explain "b()", which shows how opaque these names are. The fix is to call the descriptive names: CallerContext.fromClass, Preconditions.checkState, evictFromMemoryCache and isFinished. Each must map to the same underlying operation so nothing changes at runtime.

The risk is picking the wrong meaning for a letter. That comment and the DataSources usage probably settle b() as isFinished on DataSource. checkState keeps the guard's semantics, and since its condition is the literal true it can never fire anyway. evictFromMemoryCache fits a delete that only clears cached memory. I should check that the renamed methods really exist on the library types, with the overloads these call sites use. Renames of the same kind apply in the other callers across the codebase, including propagate and closeQuietly for the Throwables and Closeables helpers. Compilation is the main check. A test could also confirm that deleteImage evicts the URI and that an unfinished result still triggers the failure callback.